On the cancel-reason screen, the character counter never updates while the user types, so the remaining-characters display is stale. Also, the request that sends the reason keeps running after the screen's view model is cleared, and can still trigger navigation after the user has left. The counter should track typing, and the pending send should stop when the screen goes away.

In afterTextChanged the code reads s.length into current and uses it to pick the counter color. It never writes that length into charCount, so the count bound to the UI never moves. The fix is to set charCount from current before the color logic. The comment there gives the examples: at 240 characters the counter turns red with 10 left, at 200 it uses the primary color with 50 left, and at 0 or above 250 the color stays unchanged. The count itself should update in every one of these cases, including 0.

For the send, RateUsManager.sendText returns something whose subscribe result is dropped. Nothing holds the subscription, so it outlives the view model. Both callbacks pop the back stack and show the CHATS tab, so a late result could navigate from the wrong place. I register the subscription with the existing pauseSubscriptions container, since that is already the tool at hand, rather than add a new field. I override onCleared to call super and then clear it. A test should check that charCount equals the text length after each change, and that disposing on clear stops the navigation callbacks.